The login v2 create-profile screen no longer compiles against the shared code it relies on. The `LoadingState` utility now lives in a different design package, the screen-view tracking call takes arguments, and the repository's profile-setup call uses different parameter names. The view model needs to build again and keep saving profiles and logging its single screen view as it does today.

Today `CreateProfileViewModel` imports `LoadingState` from `se.soltador.design.util` and calls `trackScreenView()` with no arguments in `init`. That call runs once per instance, so a configuration change that keeps the view model logs no second view. `saveProfile` calls `loginRepository.setupUserProfile` with `firstName`, `lastName`, `cellphoneNumber` and `email`, and takes date of birth and gender from the current state. I'm updating these call sites rather than adding compatibility shims. The shared types have moved on, and other login v2 files (the email and OTP steps, the PIN and welcome states) are getting the same edits. For tracking I pass `null` and an empty list, matching what `EmailAccountLoginStepViewModel` passes, so the event probably stays the same.

The arguments map by meaning: first name to `givenName`, surname to `familyName`, mobile number to `phone`. The repository now takes `accessToken` where `email` used to go, and the value the view model has at that spot is named `email`. I still need to check that it really carries the token, or the profile update will use the wrong credential. A test should confirm the screen view is logged once and that each field reaches the matching repository parameter.